The parameter of saveFileInStorage in the local-drive activity is called uri1. The name suggests there is a second URI somewhere, and there isn't one, so it misleads anyone reading the method. It should carry a plain, descriptive name. Behaviour must not change. This fits the wider cleanup of unclear local names elsewhere in the app.

saveFileInStorage takes a content Uri, checks its MIME type through getContentResolver().getType, opens an input stream on it, resolves a display name with Utility.getFileName, and copies the data into a "tempBackup" folder. The parameter is named uri1, and why it has that suffix is unclear, since the method never handles a second URI. Every use refers to the same single argument, so calling it uri reads more honestly and still doesn't collide with the file field the method resets. The other renames in this cleanup follow the same pattern, for example generic0 becoming existingGeneric and offset becoming length in the copy loops.

It is a pure rename with no logic touched. I need to update all three uses: the getType check, openInputStream, and getFileName. The Javadoc refers to "the folder" and "the name" rather than the parameter, so it needs no edit. Callers pass the argument by position, so they stay as they are. No new test is needed.